The purchase code still uses the old vending result types, but the store billing layer now reports purchases through its billing helper's own types. Purchase completion, restore scanning and the purchase activity flow should all accept the helper's purchase information, so a finished purchase is reported, registered and tracked as before. A flow that is finishing should also stop being the pending purchase instead of registering itself again. Listeners should learn that a product changed.

In PurchaseManager, onPurchaseDone takes a PurchaseResult as its billing result. It records the purchase with Discounts, re-registers news targeting, shows the message or navigates, notifies each PurchaseResultCallback through onPurchaseCompleted, and runs analytics and registration only when the billing result is not null. The helper that clears the pending purchase only when it is still the given flow has the unclear name access$2900, so nothing can sensibly call it by name. Meanwhile PurchaseFlow.handleResult calls setPendingPurchase(this), which makes a finishing flow pending again. That is the opposite of what it should do.

I switch the onPurchaseDone parameter to BillingHelper.PurchaseInfo, because PurchaseActivityFlow now reads INAPP_PURCHASE_DATA as that type and passes it through handleResult. I rename access$2900 to clearPendingPurchase, keeping its identity check, and have handleResult call it, so an older flow finishing late cannot drop a newer pending one. The listener callback becomes onProductChanged. The PurchaseResultCallback interface and every implementer still need a look so they match. RestoreManager moves to BillingHelper.PurchasesResult and reads productId and purchaseState in place of sku and state. Tests should check three things. clearPendingPurchase leaves a newer pending flow in place. onPurchaseDone with a null billing result skips analytics but still notifies listeners. A restore scan excludes products whose purchaseState is "0".